The preview composables for the body-4 text components, TextB4 and LoadTextB4, use theme members that the current EnlaceTheme probably no longer provides, such as a spacing token. This keeps the module from compiling. The previews should build again and keep the same vertical spacing between items.

PreviewTextB4 and PreviewLoadTextB4 each wrap their text in a Column whose verticalArrangement is Arrangement.spacedBy(EnlaceTheme.spacing.spacingMedium). The theme now seems to lack that spacing accessor. Other call sites show the same mismatch: one passes brush where the component expects gradient, and another uses colors.primary where the palette names that colour purpleOne. So this is a set of references that no longer match the theme API, not a single typo.

For these two previews I am putting a literal 16.dp in place of the token. Adding a spacing system back to the theme only to feed two previews is more than the fix needs. I believe spacingMedium was meant to be 16dp, but I should confirm that so the previews look unchanged. The file needs the dp import, which I still have to check. Previews have no tests, so a clean compile that renders both of them is what proves the fix.